In the history fragment, the field holding the key for the saved item list is named `tag`. That name suggests a fragment or logging tag, but the field only stores the adapter's items across recreation, next to a separate key for the selection. A reader can easily misuse it or misread it. The field should be named for what it does, with no change in behaviour, so the two saved-state keys read consistently.

At present HistoryStyleBFragment declares `tag` as "activity.fragment.HistoryStyleBFragment". It uses `tag` in two places. onSaveInstanceState puts adapter.getAllItems() into PendingFlags under it. initViews reads it back with PendingFlags.get(tag, true) and restores from it only when savedInstanceState is non-null and the data is present. The sibling key is already called selectDataKey, so `tag` is the odd one out. In this codebase "tag" usually means something else, such as a fragment tag or a log tag. In the bookmark base fragment, the same kind of key is named fragmentTag and is being renamed to ITEM_DATA_KEY, so I'm matching that intent here with itemDataKey.

I keep the string value exactly as it is. Changing it would only alter the key, with nothing gained, while the put and get sites still have to match. So this is a pure rename of the field and its two uses, plus the comment in initViews that names the key. Because the field is private, nothing outside this class should reference it, though a quick search is still worthwhile. A test only needs to confirm that recreating the fragment, with or without edit mode, still restores the item list and selection as before.